The test helper that sends a beacon advertisement to the running LE scans fails the test outright whenever no scan callback is registered. The SDK's scanning duty-cycles, so a scan window may legitimately be closed when a test advertises. Tests that loop over scan cycles need to tolerate that and learn whether the advertisement was actually delivered, rather than be aborted.

Right now `advertise` builds the iBeacon-style record and a `ScanResult`. It then copies the scan callbacks registered on Robolectric's shadow LE scanner and calls `fail("No LE scan is running")` if the list is empty. Otherwise it delivers the result to each callback and sleeps 100 ms. Scanning tests that drive several processing cycles, such as `cycle` and `cycleUntil`, advertise repeatedly. Because the scan mode alternates between scan-on and scan-off windows, any one of those calls can land in an off window and abort the test. Nothing is actually wrong in that case.

I'll make `advertise` return a boolean that is true when there was at least one callback. The loop over an empty list does nothing, so I can drop the `fail` entirely and let callers decide. I still sleep in both cases, so timing stays the same. Callers that ignore the result keep working. A caller that needs a delivered advertisement can assert on the result itself. I'll also update the doc comment so it says the result is false when no scan window is open.